The template editor keeps its element selection in a field named `undoManager`, even though the object is a `SelectionModel` and has nothing to do with undo. Every tool and drag step that selects, deselects, toggles or asks whether an element is selected goes through this field. That misleads anyone reading the select tool, rubber band, nail tool or delete path into thinking undo history is involved. The field should have a name that says it holds the selection. Selection behaviour must stay exactly the same.

In `TemplateEditor` the field is declared as `SelectionModel undoManager` and set to `new SelectionModel(this)` in the constructor. All callers use it only for selection work: `select`, `isSelected`, `clearSelection`, `toggle`, `deselect` and `setSelected`. The calls come from `SelectTool` (popup handling, rubber-band start, click and ctrl-click, and collecting elements for deletion), `SelectClickHandler`, `MoveDrag`, `ToggleSelectionVisitor`, `RubberBandSelection`, `NailTool`, `DeselectTool`, `SelectAllTool`, `InsertEdgeTool` and `setTemplate`. So the name is simply wrong for how the object is used. That is a real risk, because the real undo machinery, such as `InsertElementCommand.commit()`, sits right next to these calls.

I'll rename the field to `selection`. It is package-private, so every reference lives in the same package, plus the test, which reads `editor.undoManager.isSelected`. I could add a `getSelection()` accessor instead, but every other caller reaches the field directly, and a plain rename keeps the change mechanical. In `SelectAllTool` and `InsertEdgeTool` there are local variables that copy the field; the one in `SelectAllTool` is named `undoManager`, while `InsertEdgeTool`'s is already named `selection`. I'll rename the `SelectAllTool` one to `selection` too, and the old name drops out of use entirely. I'll rely on the compiler to catch any reference I miss. Reflection or string lookups of the field name probably don't exist, but a quick search for "undoManager" is worth doing.

Nothing changes in behaviour, so no new test is needed. `TemplateEditorTest` only has to use the new name. Its existing checks already cover the important paths: rubber-band selection selecting all children, and click-selection followed by delete and undo. These should pass unchanged after the rename.